On the shopping cart totals screen, when the allowed, remaining or projected mileage amount has no value, the label shows the literal text "$ null" instead of staying empty. Missing amounts should show no text, and real values such as "1200" should still read "$ 1200". The alternate totals binding has the same defect and needs the same fix.

In ShoppingCartTotalsBinding, each of the three mileage amounts is first resolved to a filtered string. That string is null whenever the field or its value is missing. The code then builds the display text with "$ " plus the filtered value. Java string concatenation turns a null into "null", so filteredAllowedMileage, remainingAmountValue and projectedAmountValue end up as "$ null". The comment even describes this as the intended result. When the outer condition fails, the values are already set to null, and that branch behaves correctly. The fix is to apply the prefix only when the filtered value is non-null and otherwise leave it null, so it matches the outer else branches. I also need to correct the comment so it describes the new behaviour.

I would not handle this in the layout or with an empty-string fallback. Null is already what these bindings produce for the missing case elsewhere, so keeping null is consistent. ShoppingCartTotalsAltBinding repeats the same three concatenations, so it needs the identical change. Tests should cover three cases for each of the three amounts: a null field or value gives null, "1200" gives "$ 1200", and an empty string still gets the prefix.